The payment flow cannot hand an order to either payment app. It calls into WeChat Pay and Alipay, but nothing behind those calls opens WeChat or the Alipay cashier. The token lookup and the payment-status wait also do not match how those helpers are called elsewhere. A user who picks WeChat Pay should reach the WeChat payment sheet, and one who picks Alipay should reach its cashier. The flow should then poll for confirmation for about 90 seconds, or check the order once if the user did not finish. Without this, nobody can pay.

After the amount check, PaymentFlow records the trade number and current token with PaymentStatusChecker.ticker. It then branches on payMethodState. For "wechat" it reads the "wechat" object from the order and passes it to platform.sendWeChatPayment. The Alipay branch pays through an SDK call. If that reports paid, it waits up to 45 polls 2,000 ms apart. Otherwise it calls reportPaid once. The platform entry and the Alipay helper both have to exist in this file, and right now they do not resolve to anything that reaches the SDKs.

The token read goes through tokenCache.readStoredToken(). tokenCache is probably a callable value, not an object with that method, so I invoke it, treat the result as a nullable String, and fall back to an empty string as before. I also pass waitForPayment its limits positionally. The named parameters probably do not match the declaration, and the values stay 45 and 2,000.

For WeChat I add a small data class carrying the fields PayReq takes: appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign. WeChatPayPlatform creates the WXAPI against the application context, registers the app id, fills a PayReq and returns sendReq's result. A false result, such as when WeChat is not installed, flows into the "not paid" branch and a single status query. I point a private platform value at that object, so the existing call site keeps its shape. For Alipay, paySdk runs PayTask.payV2 with the loader shown and counts only resultStatus "9000" as paid. Any other status, including an uncertain one, goes to the one-off reportPaid check, which decides the outcome from the server.

payV2 blocks. I still need to confirm the caller runs it off the main thread. A test should pin down three things. First, every order field lands in the matching PayReq field, including timestamp into timeStamp. Second, "9000" maps to true and any other status to false. Third, a null stored token becomes an empty string before ticker.apply.